When notifications fail to load, or when a user is favorited or unfavorited, the result goes out as the wrong event type. Screens that wait for those replies never hear back and stay stuck. Each request should answer with its own response event.

The notification handler in ApiModule posts NotificationEvent.Response on success. In the catch block it posts InviteEvent.Response(e) instead, so any subscriber waiting on a notification failure never receives it. Probably an invite screen gets a stray error as well. The favorite/unfavorite handler has the same problem in both branches: it posts BlockUserEvent.Response, so the favorite dialog's onEventMainThread(FavoriteUserEvent.Response) never fires. A block listener could wrongly react, too. These look like copy-paste slips. The fix is to post the matching event type: NotificationEvent.Response(e) and FavoriteUserEvent.Response() / FavoriteUserEvent.Response(e). Nothing about the request handling itself needs to change.

UserDetailsActivity's favorite callback relies on this reply to revert on error and to unregister itself. So the callbacks there need to be reachable by EventBus reflection as named classes. A test should post a FavoriteUserEvent.Request and assert that a FavoriteUserEvent.Response arrives with no BlockUserEvent.Response. It should also force the notification call to throw and assert an errored NotificationEvent.Response.